The permission prompt in AndroidUtil calls the AlertDialog builder through short, unclear single-letter methods such as b, a and c. These do not match the public androidx.appcompat API. The dialog should use the standard builder calls so the code reads clearly and builds against the real library.

Right now the method builds an androidx.appcompat.app.AlertDialog.Builder and then calls b(...) with the title, a(...) with the message, and c(...) for the "是" button with an UnknownSourceClickListener. It calls a(...) again for "否" with a DismissClickListener, and finishes with c() to show the dialog. Those names are ambiguous: a and c are each used for two different things, so it is hard to tell which button gets which listener. They are also not part of the documented androidx Builder interface. The fix is to use setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings, listeners and order.

I don't add wrappers or change behaviour. "是" stays the positive button that runs UnknownSourceClickListener, "否" stays the negative button that dismisses, and the default content text stays the same. Other spots in the project probably use the same opaque builder calls and need a look too. A test should check that the dialog shows the "去申请权限" title and the expected message, and that tapping "是" invokes the unknown-source listener.